Play time is counted wrongly around Activity switches and backgrounding. Moving between the game's screens and then leaving the app sometimes ends no count. A new screen opened after a background stay continues the old count instead of starting fresh. Each foreground stretch should count once, from its own start.

ForegroundTracker ends a count when the current page stops while `switchingActivity` is false. It restarts the count at resume when `foreground` is false or `pendingRefresh` is set. I see three gaps. First, the game's own Activity usually calls init from its onCreate, before the callbacks are registered, so it never enters `activeActivities`. Second, `switchingActivity` is only cleared on paths like resume. After a switch, leaving the page the app switched to can leave the flag set, so that page's stop ends nothing. Third, the creation callback sets `foreground = true` even when the app was in the background. The later resume then sees no reason to restart, and the stale start time carries over.

The fixes stay in the callbacks and add no new state. I record the page in `activeActivities` when it resumes too. I clear `switchingActivity` in onActivityPaused, since a switch is over once the target page is left. I set `pendingRefresh` at creation when the app is not in the foreground. A test should step a second Activity through a switch and check that exactly one count is emitted. It should then check that returning to the app, and opening a fresh Activity after a background stay, each restart the count, which a short stay reports as "0".